The division quiz has a few problems. The wrong-answer buttons sometimes show the same number twice. The old shifting trick, used when a candidate matched the correct answer, can land on a value that another button already shows. If the player taps back during the short pause after the final question, the game ends twice: the score is saved twice and the result screen opens twice. The database lookups also leave their cursors open. I want every option to be distinct, each game to be recorded and shown exactly once, and cursors to be released.

Right now, for both question types, the code shuffles the `wrongAnswer` pool and picks distractors from it. When a picked value equals the correct `divisor` (or `dividend`), it shifts that value by a fixed offset: +1 for the first slot, +4 for the second, and so on. This keeps the distractor away from the correct answer, but nothing stops the shifted value from matching another entry in the pool. With divisor 5, for example, a 5 in the second slot becomes 9, and 9 may already be on another button. I want to take the correct value out of the pool with `remove(Integer.valueOf(...))` right after the shuffle. The boxed call matters, because the int overload would remove by index. Removing the value is simpler than adding collision checks to the offsets. The existing ternaries can stay as a harmless fallback. I still need to check two things: that the pool holds at most one copy of the correct value, since `remove` only drops the first, and that it keeps enough entries for every slot afterwards.

`gameOver()` has no guard. The final answer probably schedules it after a delay, and the back button probably calls it too. If both fire, it runs twice: the stats are saved twice and two result activities start. A `gameEnded` field checked and set at the very top makes any later call return at once. Cancelling the pending callback would only cover that one path, while the guard covers every caller.

The cursor helpers leak. The match-check method returns `true` from inside its loop without closing `result`, and falls through to `false` without closing it either. The two getters that read columns 3 and 4 never close `getdata`. I'll close the cursor before each return. The early return needs its own close.

The test should answer the single question correctly, tap `bg_back` during the delay, and let the delay run out. It should then assert that the expected result activity was started, that no second activity follows, and that the saved stats count is 1 rather than 2.